The grid adapter's getView carries leftovers that do nothing. An AtomicBoolean is created for every item and never read. Both image-loading branches also copy the view holder into a second final variable just so the Picasso success callback can reach it. This makes a hot path harder to read and adds a needless object per row. I want these leftovers gone, with no change in behaviour: the progress bar still hides once an image loads.

Right now getView builds a new AtomicBoolean named hasAnimated for every item and never reads it. The only reason java.util.concurrent.atomic.AtomicBoolean is imported is for that one line. In both branches, the one that loads image_url when there is no thumbnail and the one that loads the thumbnail, the code copies viewHolder into a final local, viewHolder1. The anonymous Callback passed to into() then uses that copy in onSuccess to hide progressBar. The copy is the old workaround from before lambdas and inner classes could capture effectively final locals. It only makes sense if viewHolder is actually reassigned somewhere.

I'll drop the AtomicBoolean and its import. Both callbacks will refer to viewHolder directly. The one thing I need to confirm is that viewHolder is assigned exactly once on every path through getView, for example once in the convertView-null branch and once from getTag. It must not be reassigned later, and the project must build at a Java level that allows capturing effectively final locals. If either is false, the copy has to stay, or viewHolder has to be declared final. The loading calls, URLs, target view and the onError handling all stay the same, so there is nothing new to test. A quick check should confirm that both branches still compile and that the progress bar still disappears on a successful load.